The keyed-map wrapper is used under several names for the same operations: the backing store is `table` in one place and `entries` in another, and lookups use `contains` or `containsKey`. Callers should use one consistent set of names so the wrapper reads the same everywhere, with no change in behaviour.

In the text texture cache, each miss checks whether `cache.table.size()` exceeds `MAX_TILES`. If it does, the code walks `cache.table.keys()` to find the entry with the oldest `lastUsed` and then calls `cache.remove(cookie)`. `cookie` starts as an empty string, so if no entry is older than `Clock.now()`, the empty key is removed instead. The logic is sound. The trouble is that the wrapper's surface is inconsistent: `ViewStack` reaches into `indexMap.entries`, `ImageLoader` and `WeddingManager` call `containsKey`, `ViewStack` calls `contains`, and everyone uses a plain `remove`.

I am moving every caller onto one vocabulary: the store is `map`, membership is `hasKey`, and deletion is `removeKey`. I am renaming outright instead of keeping old aliases, so that no two names survive for the same operation. Here that means `cache.map.size()`, `cache.map.keys()` and `cache.removeKey(cookie)`. The eviction rule stays exactly the same: at most one entry per miss, with the empty-key fallback.

The same rename goes through `WeddingManager`, `ImageLoader`, `ViewStack` and any other callers the compiler flags. A test should pin down three things. Going over `MAX_TILES` evicts the oldest entry. Only one entry goes per miss. Calling `removeKey` on an absent key, such as the empty cookie, probably still does nothing, but that needs a check against the wrapper.